The Cookie class stores a user's preference values in fields with vague names: code, label, note and extra. Anyone reading it has to trace the callers to learn that these hold a currency symbol, a currency code, a date pattern and a date separator. The comment on the display text also uses a "USD (Dollar)" example that does not fit what the fields actually hold. The class should name its state by what it means and describe the display text correctly. Behaviour and the public getters must stay exactly the same so that no caller breaks.

Today Cookie takes name, url, code, label, note, extra, key and, optionally, secure. The shorter constructor passes true for secure. The longer one builds the url with an "http://" prefix unless it is null or empty, stores the fields and sets displayText. If code and label compare equal, displayText is just code. Otherwise it is code followed by label in parentheses. The getters getCode, getLabel, getNote and getExtra return those fields as they are. Nothing is broken. The problem is that the names say nothing about the data, which is a currency symbol and code plus a date pattern and separator.

I will rename the private fields and the constructor parameters to currencySymbol, currencyCode, datePattern and dateSeparator. I will rewrite the comment so its example reads "$ (USD)". I am deliberately keeping getCode, getLabel, getNote and getExtra with their current names and only changing what they return internally. Renaming them would spread into every caller, and I would have to check each of those first. The constructor argument order stays the same, so positional callers still bind the same values, and the secure default of true is unchanged.

I am not adding any null handling. The constructor still calls compareTo on currencySymbol with currencyCode, so a null symbol still throws and a null code does too, exactly as before. A test should pin down three things. Equal symbol and code give displayText equal to the symbol alone. Different values give "symbol (code)". Each getter returns the argument at the same position as before, for example getCode returning the third argument and getExtra the sixth, for both constructors.